The camera role selection screen is hard to maintain and one path misbehaves. Its lifecycle, ad-listener and dialog calls use opaque one-letter method names. The Bluetooth listener callbacks have names that don't say what they report: for example, the one that fires when a client connection attempt fails is named as if capture had stopped. The snackbar that reports a failed APK share is built on whatever thread delivers the result, which is not the main thread. The screen should use the real framework and listener names, and that snackbar should show reliably.

This fragment overrides its lifecycle under one-letter names. `a(Context)` attaches, `b(Bundle)` creates, `y()` resumes, `z()` pauses, `A()` destroys, and `e()`, `f()`, `h()` cover detach, start and destroy-view. It also calls `snackbar.d()`/`e()`, `dialog.c()`, `adView.a()`/`b()`/`c()` and the ad builder's `b(...)`/`a()`, and it casts the activity to `android.support.v7.app.c`. I can't tell what any of this does without going elsewhere. The comments explain the flow in terms of these names too. One says the screen stays on "until onCaptureStopped runs out of devices, onStopped fires, or z() runs".

The Bluetooth listener names are worse than unclear, because they mislead. The callback that tries the next entry in `pendingDevices`, or turns the screen off and dismisses the progress dialog, is called `onCaptureStopped`. It actually reports a failed client connection. `onStopped` is really a successful client connection. `onSocketReady` is the user cancelling, `onServiceStarted`/`onServiceStopped` are the adapter being enabled and disabled, and `onDialogDismissed` is a failed host connection. I'll rename them to `onClientConnectFailed`, `onClientConnected`, `onDiscoveryFinished`, `onAdapterEnabled`, `onAdapterDisabled` and `onHostConnectFailed`, and rewrite the comments around `pendingDevices`, `cameraRolePending` and the screen-on message to match. The `MainActivity.BluetoothListener` interface and whatever dispatches to it need the same renames, or this won't compile. The same goes for `BtCamApp.panelVisible`, the `DialogFactory.showDialog4` entry point that the scan fragment also uses, and the other panel fragments that take `AppCompatActivity`.

There is one real behaviour fix. `onOrientationLockChanged(boolean)` really reports the result of sharing the APK, so it becomes `onApkShared`. That result arrives on the export thread. The current body calls `Snackbar.make`, touches `container` and changes view properties directly on that thread, and Android view code expects the main looper. I'll post the snackbar work through the fragment's existing `handler`, which already carries `MSG_SCREEN_ON`. I could add a new message type for it, but a posted Runnable keeps the snackbar code next to its condition. The boolean has to become `final` so the inner Runnable can capture it. I'm keeping the parameter name `isAutoRotateMode` for now even though it is unclear. The snackbar still shows only when the flag is false.

Edge cases: `handler` may be null if the callback fires before setup or after teardown, so I'll check it before posting. A post that runs after `releaseViews` could find `container` gone. Whether `container` is cleared there still needs a look, and if it is, the Runnable should check it too. `onPause` unregisters the listener right after pausing the ad view, which should make late deliveries rare.

The connection sequencing itself stays as it is. `connectShutterDevices` connects the first pending device. Each failure callback connects the next one. Success, user cancel, or `onPause` clear the list and send the screen-off message. `onDestroy` still nulls `bluetoothManager`, which `onCreate` reassigns, and the comment now says so with real names.

A test should drive the renamed callbacks in order. With two bonded devices, `onClientConnectFailed` should start the second connect. A second failure should dismiss the dialog and send screen-off. `onClientConnected` should empty the list so a late failure goes to the final branch. `onApkShared(false)` sent from a background thread should show the snackbar without a thread exception. `onApkShared(true)` should show nothing. I'd also check that the ad view is resumed, paused and destroyed with the fragment lifecycle.